The trip-history consumers in trip.history no longer match the shared code they depend on. RentalHistory is now read through accessors instead of public fields. Resource exposes its payload, error code and message directly. The preference helper's payment-flag setter has a new name. Disposable comes from RxJava rather than the app's own type. The LINE Pay path still reaches for a static context on the main application class. I want these consumers to build against the current APIs and keep every payment, pending-flag and paging behaviour exactly as it is today.

LinePayResultConsumer routes results by case. In case 1 it unwraps a Resource holding a RentalHistory. When paymentMethod is 1, it checks that LINE Pay is available using MainApplication.context. If it is and paymentLinePayUrl is set, it redirects and posts error -200 carrying the trip. If the URL is missing, it posts paymentResult as the error code. If LINE Pay is unavailable, it posts -100 with an empty RentalHistory and calls setPaymentPending(1). For any other payment method, paymentResult 1 posts success, 2 posts an error and returns, and any other value posts a payment error; both non-2 paths then reload. After that, result 1 clears the pending flag and any value other than 2 sets it. Case 4 handles the next page of trips: it posts them to moreTripsResult and then stores the next cursor. Without data, both branches forward the error code with an empty object.

None of this logic needs to change. What changed is the surface it calls. RentalHistory's fields are now private behind getPaymentMethod, getPaymentLinePayUrl and getPaymentResult. Resource no longer offers getData and getErrorCode; it exposes data and errorCode (and message, which RefundResultConsumer reads) as fields. The preference setter is now setPaymentRequestState. The app-level Disposable type is gone in favour of io.reactivex.disposables.Disposable. The static MainApplication.context should give way to AppUtils.INSTANCE.getAppContext(), which probably removes this package's only dependency on the application class.

I could add a local adapter or a compatibility getter on Resource so the call sites stay as they are. That would keep two ways of reading the same value and hide the real API. The sibling consumers (TripListConsumer, TripListRefreshConsumer, RefundResultConsumer) are moving to the field form and setPaymentRequestState together with this one. Doing the same mechanical substitution everywhere keeps the package consistent and makes any behavioural drift easy to spot. Each replacement is one-for-one: the same int values, the same order of setValue calls before refreshAll, and the cursor still updated after moreTripsResult is posted.

There are a few edge cases to watch. Reading resource.data directly is fine because every read stays behind hasData(), as it does now. The error branches still need errorCode to be an int that can be passed into Resource.error. I still need to check that setPaymentRequestState gives 0 and 1 the same meaning that setPaymentPending did, since the three consumers treat the flag in subtly different ways. Result 2 leaves it alone here, while the refresh consumer clears it only when no trip is 1 or 2. I also need to confirm that AppUtils returns a non-null application context before any trip screen runs, because the LINE Pay availability check and the TPDLinePay constructor both use it.

The Disposable import has to follow the RxJava type wherever a case accepts or stores one. Any other file still importing app.disposable.Disposable or calling setPaymentPending will fail to compile, so I will search the project for both names.

Tests should fix the pending-flag outcome for paymentMethod 1 when LINE Pay is unavailable (−100 and flag set to 1). For other methods they should cover paymentResult 1, 2 and 3: success and cleared, error with no refresh and flag untouched, and payment error with refresh and flag set. They should also check that a failed Resource forwards its errorCode with an empty RentalHistory, and that paging posts the trips before the cursor is updated.